The Context extension file does not compile: its ResourceHelper import points to a package that no longer holds the class. Java callers also want to show a long toast by passing a Context plus a string resource or message. Without both fixes, the toast and clipboard helpers cannot be built or reached from Java.

This file holds the Context extensions for copying text and showing toasts, and it imports ResourceHelper from the helper package. ResourceHelper now lives in util, where it reads strings and string arrays through Utils.getApp(), so the first fix is to correct that import. Other files are moving the same way, for example AppPrefs to prefs. Any remaining references to the old helper package elsewhere still need a look.

From Java, the Context.showLongToast extensions take the context as the first argument under the file's facade class. Some callers seem to expect top-level showLongToast(context, id) and showLongToast(context, msg). In Kotlin those top-level functions have the same JVM signatures as the extensions, so they would clash. I give them @JvmName("showLongToastIn") and have them delegate to the extensions. Both overloads can share that JVM name because their second parameter types differ. Renaming the extensions is not an option, since existing Kotlin call sites use them. A test should check that both overloads compile from Java and show a long toast with the right text.